Several screens and list adapters look up their layouts through `R.layout_2` rather than the standard `R.layout` class. The dialogs, activities, custom views and adapters that use these lookups should resolve through the normal generated `R.layout` references, so the layouts are found in the standard way.

In this dialog, `getDialogLayout()` returns `R.layout_2.deliver_address_location_list_dialog`, and the inner `MyAdapter` passes `R.layout_2.deliver_address_location_list_item` to the `BaseQuickAdapter` constructor. It is unclear why `layout_2` is used. The Android resource compiler generates layout IDs under `R.layout`, so these references probably point at something nonstandard or fail to compile. The fix is to point both at `R.layout` using the same resource names. I am not renaming the layout XML files, because the names already match what `bindView` expects through `DeliverAddressLocationListDialogBinding`.

The same `R.layout_2` pattern appears in `ChooseDialogV1`, `ChooseDialogV3`, `VolunteerAreaListActivity`, `TenderDetailJContact`, `TenderDetailHVehicle`, `CarOwnerListAdapter` and other classes. All of them need the same swap, and afterwards I should search the project to confirm no `layout_2` references remain. A meaningful check is that the project compiles and that this dialog inflates and binds its list rows, with row 0 still styled as the guessed location.